Several Robolectric tests open screens from the bottom bar's navigation sheet, and each carries its own copy of that click sequence. The copies have drifted. One clicks every image button on the bar, another fires the home menu item instead of tapping the button, and some never check that the sheet opened, so they fail with a null pointer. I want these tests to open screens the same way a user does, and to fail with a clear message when the sheet does not open.

Right now `sayiUretAc` in this test loops over the children of `main.binding.bottomAppBar` and clicks every `ImageButton` it finds, not only the one showing the navigation icon. It then takes whatever `BottomNavigationFragment` comes last among the fragments, with no `isAdded()` check. If no sheet is found, `sheet.getView()` throws a bare NullPointerException. `IstatistiklerFragmentTest` matches on the navigation icon drawable but also skips the added check. `KuponTestleri` fires `android.R.id.home` instead of tapping a button. `AppStartTest` has the most careful version in `pickFromSheet` and `navigationButton`. These are four variants of one user action, and they can each break in a different way when the bottom bar or the sheet changes.

I want a single static helper in `TestSonuclar`, `navigasyondanSec(main, itemId)`, built on the careful variant. It clicks only the `ImageButton` whose drawable is `bar.getNavigationIcon()` and idles the main looper. It then finds an added `BottomNavigationFragment` and takes its `R.id.navigation` view. If no such sheet exists, it throws an AssertionError saying the sheet did not open. Otherwise it calls `performIdentifierAction` for the given item and idles again. I choose a real tap over `clickMenuItem(android.R.id.home)` because the tap is the path the user actually takes.

Each caller reduces to one line plus its tag lookup. In this file the `ImageButton`, `NavigationView` and `BottomNavigationFragment` imports are no longer needed and can go. I still need to check that nothing else in this test uses them. `AppStartTest`, which steps through every sheet item, is the natural test to exercise the helper for each destination.